Screens open each other through openWithAnimation and openForResultWithAnimation, passing a bare number (3, sometimes written 0x03) to choose the transition. Nobody can tell from the call what effect it picks, and a wrong number slips through unnoticed. Callers should name the slide-in-from-right transition they mean.

Every navigation call in HomeFragment, AbstractActivity, the assets screens, SetActivity, BandingNewTelActivity and others hands the open helpers a magic int. In HomeFragment the publish button opens PublishActivity with 3. Elsewhere the same value appears as 0x03. Both spell the same thing without saying what it is, and any other int compiles just as happily. I am replacing the literal with a named constant, AnimationType.RIGHT_IN, in the state package next to StateType, and importing it in each caller.

The base open methods in BaseActivity and BaseFragment probably need to accept that type, or RIGHT_IN has to keep the value 3. Either way the transition users see must not change. I still need to check how the helpers map the value to enter/exit animations, and grep for any other numeric callers, including values other than 3, so none are left mismatched. A test should confirm that opening PublishActivity from HomeFragment still plays the right-in slide.